The sleep report utilities still write their verbose diagnostics through an older logger. Elsewhere in the app, sleep and health code is moving onto a single shared logging entry point. Because of this split, verbose output from the report aggregation path (daily, weekly and monthly averages and long-sleep filtering) does not go through the same channel as the rest. That makes it harder to collect and filter logs consistently. The report utilities should log through the same common logger as the neighbouring sleep code. The messages, tags and computed results should stay exactly as they are.

DayBelvaViaReportUtils logs at five places through DetailLogger.logVerbose, each with the shared TAG. The first is in averageByType after the average is computed, reporting the type, raw list, total, count and average. The second and third are in the week/month aggregation: one before the averages are computed and one after the report fields are filled. The fourth is when filterLongSleeps selects the long sleep segments. There is also an entry log in the function that builds a DailyBelvaViaReport from startTimestamp and viewTag. None of these calls affects control flow. They only emit strings.

The issue is consistency, not behaviour. Nearby code is being moved onto AppLogger: DailySleepReportSplitter in the same package, SleepInsomniaAlgo, SleepDataFragment and SportRiskWebViewActivity. Keeping DetailLogger here would leave this aggregation path logging through a different channel. I could wrap DetailLogger or add a local helper, but that keeps two logging entry points alive, which is the thing the surrounding changes are removing. The simplest choice is to swap the import to app.log.AppLogger and call AppLogger.logVerbose with the same tag and message.

I need to confirm that AppLogger.logVerbose accepts the same (tag, message) string pair that DetailLogger.logVerbose did. It is already used that way in BloodPressureRepository and SleepDataFragment, so it probably does. The message strings, the Chinese text and the interpolated values stay byte-for-byte the same. Anyone filtering logs by TAG or by message content keeps working, provided AppLogger's output goes somewhere they watch. I also need to check that no other DetailLogger references remain in this file. If the migration is meant to retire DetailLogger entirely, I should search the rest of the project for remaining callers before anything else changes.

No calculation changes, so existing tests of averageByType and the week/month aggregation should pass unchanged. A useful test confirms that the aggregated DailyBelvaViaReport fields (avePrepareBedTime, aveDeviceBedTime, aveSleepDuration, aveSleepCount and the others) are identical before and after. Separately, the file should compile with only the AppLogger import. A logging-capture check could confirm that verbose messages now arrive through AppLogger with the same TAG.